The action block's top bar and exit-icon code refers to the color-scheme composition local, the color-scheme type and its helper functions, and the color constants class through short, unclear names. Other composables in the app use the same names. Anyone reading how the surface and content colors are chosen has to work out what each name stands for. I want these references to use the names the Compose libraries already give those types, in this block and in the related screens and cards. Comments should match. Rendering and color behavior must stay exactly as they are.

In ActionContent, the top bar reads the current scheme through a composition local typed as h3_2, taken from c0_2.a. It casts the result to b0_2 and takes field n as the surface color. The content color is fixed at x1.r_2.g. It then caches a w5_2 of six defaults on the scheme's a0_3 field, each built with c0_2.d against one of the z0.b_2 tokens. The exit icon is filled with x1.r_2.b. None of this is wrong, but the names hide what each piece is. h3_2 is the type of a provided composition local. b0_2 is the Material 3 color scheme. c0_2 holds the local and the token lookup. x1.r_2 is the color class with its constants and the alpha-copy helper.

I'll switch to ProvidableCompositionLocal, ColorScheme, ColorSchemeKt and androidx.compose.ui.graphics.Color and leave everything else alone. That means importing the real names and replacing the declared types and casts. The member references stay as they are: .n, .a0_3, d(...), Color.b, Color.g. Renaming members too, such as n to a meaningful color-role name, is tempting, because the comments have to explain "the scheme's n". But that touches field declarations on a type used across many files, and I'm less certain of each mapping. Keeping the member names makes this a type-level rename where every call still resolves to the same thing. Member names can come later.

The comment above the surface color says contentColor is fixed at x1.r_2.g. It has to say Color.g, or it will point at a name that no longer appears in the file. The w0.w5_2 and w0.x5_2 imports stay, since only b0_2 and c0_2 move out of that package here. h0_2, m0_2, y_2 and the d2 builder are untouched. The cache logic matters most. The defaults are still stored per scheme object in a0_3 and built only when null, so a different scheme still builds its own set. The six-slot mapping from a through f is unchanged.

The same rename runs through other files. StatusCardKt picks the dark variants from the luminance of colorScheme.p and derives the info border with Color.b(0.3F, colorScheme.a). CardRow and QuizInputField do the same with the selection tint and border. StatusCardKt and CardRow also move y1_2 to CompositionLocalMap for composer.l(), and StatusCardKt renames a few more w0 types such as Typography and TextKt. Every file importing the old names has to move in the same step, or the build breaks. Other users of h3_2, b0_2, c0_2 or x1.r_2 that I haven't touched still need a search. Their comments mentioning r_2 need the same update, as CardRow's tint comment does.

Since the behavior should not move, the test is mostly that it compiles and renders the same. A screenshot or semantics test of the dashboard top bar should confirm that the surface color is the current scheme's value and the content color is Color.g. A test with two different schemes should confirm each gets its own cached defaults. The status card should still switch accents when the scheme's p is dark, and the selected card row should still show the 0.1 tint.